The stress listener still imports the logger from its old package and posts to `stressEvent`. The logger has moved and the shared event view model's LiveData fields have new names, so this listener no longer builds. Point it at the current logger and the renamed stress LiveData so stress readings keep reaching the screens.

`StressChangeListener` converts each stress reading. A converted reading is stored and posted only when `stressStore.isDuplicate` says it is new. When conversion fails, it posts an empty `StressEntity` dated now so observers still refresh. Both posts go to `RingApplication.eventViewModel.stressEvent`, and the logger comes from `app.log.Logger`. The logger now lives in `logging.Logger`. The event view model's fields have probably been renamed together, since the sibling listeners move to names like `takePhotoEvent`, `activityLiveData` and `batteryLevel`. The stress field appears to be `latestStress`.

I'm changing only the import and the two field references and keeping the duplicate check and the empty-entity fallback as they are. Adding an alias field on the view model would leave two names for the same stream. I still need to check that every observer of the stress LiveData uses the new name. A test should pin down that a new reading is stored and posted once, a duplicate is neither stored nor posted, and an unconvertible value posts a dated empty entity.